The generated data binding classes, such as ActivityOnboardingBinding, import DataBindingUtil from an unclear package, e.k, instead of androidx.databinding. They also read its sDefaultComponent field directly. The bindings should depend only on the public androidx.databinding API, so they resolve against the real library and stay consistent with the other binding classes in the app.

Right now ActivityOnboardingBinding imports DataBindingUtil from e.k, and its component-less inflate and bind overloads read DataBindingUtil.sDefaultComponent. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes the value on to the deprecated overload that takes an explicit component. The other binding classes have the same problem. Some of them reference it through an even less clear name, g_2.b. The fix is to import androidx.databinding.DataBindingUtil. Then each of those three call sites passes DataBindingUtil.getDefaultComponent(). The public getter is the supported way to get the default component, and the raw static field is an internal detail. I'm not keeping the field access under the new import, because the code already goes through DataBindingUtil, and using its accessor is the natural match. The deprecated overloads that take an explicit component stay as they are. The Javadoc that names sDefaultComponent should now name getDefaultComponent() so the docs match the code.

The same change has to go into every binding class. That includes the settings, splash, game, note, and trail item bindings, plus any others that still point at e.k. A quick test should inflate and bind each layout with no explicit component. It should confirm that a binding of the right type comes back, and that the default component is the one in effect. It should also confirm that nothing in the project still imports from e.k.